The keyed-values map on LensInfo encodes and decodes its string keys with a charset constant taken from the protobuf nano internals helper. LensInfo should stop depending on that internal helper for its charset and use the standard UTF-8 charset from the Java platform directly. Serialized bytes must stay the same, so existing messages still round-trip.

Right now three places in LensInfo read the charset from InternalNano.DEFAULT_CHARSET. They are the size computation for the keyedValues map, which computes the tag size for 168 and then walks the map's entries. Next is the merge path under case 170, which builds a ValueOneofMessage entry and creates a HashMap when keyedValues is null. Last is the write path, which iterates the entries again. Each one stores the value in a local Charset variable and uses it for the map's string keys. I want LensInfo to stop relying on a constant that lives in the nano runtime's internal class. The simplest fix is to swap that one source for java.nio.charset.StandardCharsets.UTF_8 and leave the surrounding logic alone. I'm fully qualifying the name, so no new import is needed.

I'm assuming DEFAULT_CHARSET is UTF-8, which protobuf nano normally uses, but I still need to confirm that. If it is, nothing changes on the wire. Other files probably reference InternalNano the same way and need the same change, and the InternalNano import here may become unused. A test should round-trip a LensInfo whose keyedValues holds a non-ASCII key. It should check that the computed serialized size matches the bytes actually written, and that the key decodes back unchanged.